The inner click-listener class in ViewActivity, which opens the design info dialog from the stitch-count area, is misspelled "Listner". The name should be spelled correctly so the code is easier to read and search. Behaviour must stay the same.

In ViewActivity, OnStartMenuView attaches an instance of the inner class OpenDesignInfoListner to the luStitchesText layout. Its onClick shows a DesignInfoAlertDlg. Nothing about the behaviour is wrong. The only problem is the typo in the class name, which makes searching for "Listener" miss it. This fits the small naming cleanups going on alongside it, such as ref in BlockList and dotpos in CEOSDoc. I am renaming the class declaration and its construction site in OnStartMenuView. I am not adding an alias or a wrapper, because the class is package-private and inner, so its only possible outside callers are in the same package.

The class's doc comment says the listener is removed when the user switches to the text tool. That code probably clears the listener by calling setOnClickListener(null) rather than naming the class. I still need to search the project for any other mention of OpenDesignInfoListner so nothing fails to compile. No new test is needed. A successful build, plus a check that tapping the stitch count still opens the dialog, covers the change.